The network flow builders (execute, executeCached and the similar cached-call builders elsewhere) wrap their whole body, including every emit, in a try/catch that turns any Exception into a generic 999 "Please try again" error. That breaks the Flow rule that exceptions thrown downstream must not be caught and followed by another emission. When a collector fails, the failure can be swallowed, turned into a misleading 999 error, or cause a second emit that Flow rejects. Only failures from the network call or result mapping should become the 999 error. Collector failures should reach the collector unchanged.

Right now each builder's flow { } body is one big try block. It emits Loading, runs the call and the cache logic, and emits the result. The catch rethrows CancellationException, logs "Network call exception not handled" through exceptionLoggerCallback, and emits NetworkResult.Error(ApiError(999, "Please try again")). Because emit sits inside the try, an exception thrown by the collector while it handles Loading or the result comes back through emit into this catch. The builder then logs it as a network failure and emits again into a collector that has already failed. That is the exception-transparency violation Flow is meant to detect. Where there is no flowOn in between, the collector's own bug is probably hidden behind a 999 error or an IllegalStateException.

The idiomatic fix is the catch operator placed right after flow { }. It only sees exceptions from upstream, meaning the builder body, so collector failures pass through untouched. I keep the same filter: anything that is not an Exception, or is a CancellationException, is rethrown. The log message, the cause and the 999 error stay as they are. I could keep try/catch and move every emit outside it, but these bodies emit from several branches, including cache hits, so that would mean a large restructure. Telling upstream and downstream origin apart inside a catch block is not practical. Where flowOn(ioContext) follows, catch stays before it, so the handler and its emit still run on the IO context, as before. I replace try with run so the body keeps its block and indentation with no change in behaviour.

The same pattern exists in the sibling builders: the standalone executeCached, CachedCallFlow, NetworkFlow and cachedExecuteFlow. The last one uses separate catch clauses for CancellationException and Exception. All of them should move to the same form so the behaviour is consistent.

Tests should check four things. A throwing call still yields Loading, then Error 999, and the logger receives the original exception as the cause. A collector that throws on Loading gets its own exception back, with no 999 emission and no logger call. Cancellation still propagates. A non-Exception Throwable is not converted.